The settings cover pager in case 6 of SettingsLambda only works when the lambda receives the concrete BoxWithConstraintsScopeImpl, so any other implementation of the box-with-constraints scope would fail the cast. It should accept any BoxWithConstraintsScope and still size the pager from the box's maximum width.

Right now case 6 casts obj straight to BoxWithConstraintsScopeImpl and reads the available width through its method c(), which is unclear in name. It divides that value by the cover's aspect ratio (0.5625f in one branch), then clamps the result to 200..440 dp through RangeUtils.i. Tying this to the implementation class means the lambda breaks if it is handed any other scope object, and the meaning of c() is hidden. I want to cast to the BoxWithConstraintsScope interface instead and get the max width from a helper, FoundationComposables.maxWidthDp, so it doesn't depend on the impl's accessor.

That helper probably needs to be added or checked in FoundationComposables. It must return the same dp value c() returned, including when constraints are unbounded (infinite max width), where the clamp to 440 has to keep working. The getClass() null check stays as it is. A test should pass a scope with a known max width and check the pager height: 200 at the low end, 440 at the high end, and width/aspectRatio between them.